The parameter of StatDB.GetPreviousActP is named `date`, yet it is a count of days and not a calendar date. The Javadoc has to warn about this, and the debug log labels the value "date". This misleads readers. Make the name, the documentation and the log say plainly that the value is a number of days.

GetPreviousActP takes an int and builds a query that returns max(papoints) from TBL_STAT. It keeps rows whose date is on or after DATE('NOW','localtime','-N day') and before today's local date. The int is N, a span in days. Naming it `date` clashes with the `date` column used in the same query, which is why the Javadoc needs an extra sentence to explain it. The name itself is the cause of the confusion, so I rename the parameter to `days` rather than add more explanation.

The SQL stays the same apart from the variable substituted into it. The bounds do not change: inclusive at the start, exclusive of today. The log line now reads "days : " so log output matches the name. Renaming a Java parameter does not affect callers, since arguments are positional, and nothing else needs to change. No new test is needed because behaviour is unchanged; any existing test of the query's date range should still pass.